Two test classes, the comments test and the post-create test, each keep their own private copy of the same helper. It waits until an activity's screen shows a given text while idling the main looper in small steps so layout passes can run. The copies are nearly identical and will drift apart as more tests need the same wait. The wanted outcome is one shared wait-for-text used by both classes, with each test keeping its current behaviour.

Today CommentsTest has a private waitShown(activity, text). Inside waitUntil it idles the main looper for 20 ms and then checks whether screenTexts(activity) contains the text. PostCreateTest has the same helper, written against AppTestSupport.waitUntil and AppTestSupport.screenTexts. Both wait on visible texts, not on view-model state, because a RecyclerView or NestedScrollView only shows a row after a layout pass, and a layout pass only runs once looper time moves on. AppTestSupport already holds waitUntil, screenTexts, click, next and editorLoaded, so it is the natural home for the helper. A base test class would also work, but it would add inheritance where the project already uses a support object.

I move the helper into AppTestSupport with the same body and the same 20 ms step. I use a fully qualified java.time.Duration there, since that file may not import it. I replace every call in both classes with AppTestSupport.waitShown and delete both private copies. After that, CommentsTest may no longer need its Activity or Duration imports, so I need to check that and tidy them. No new test is needed, because the existing scenarios cover the helper. The comments paging check, where "Remark 22" shows and "Remark 1" appears only after scrolling to the end, and the post-edit refresh, where "Release notes v2" appears, should still pass unchanged.